Tests that need a clean device keep their own ways of getting one. Some only drop PrefManager's singleton and leave saved "androidhive-settings" preferences from earlier tests, so results can depend on test order. Every test should start a fresh device the same way, from one place usable across test packages.

Right now UserSteps is package-private, and its freshDevice only nulls PrefManager's static _prefManager through reflection. RegisterSmsTest clears the "androidhive-settings" shared preferences itself before calling it. SignUpEmailPassTest repeats both steps itself, clearing the preferences and then nulling the fields in its own loop. SplashLanguageTest has freshPrefManager, which CoinActivityTest, MainActivityTest, SplashTest and GeneralServiceGameTest borrow. MainTabsTest inlines the same reflection. Only some of these clear the stored preferences, so a test can probably inherit values an earlier one wrote. I'm making freshDevice do both things, clearing the preferences first and then dropping the singleton so the next getInstance reads a clean file. UserSteps and freshDevice become public because GeneralServiceGameTest and SignUpEmailPassTest need to import it from forms.

Putting it in UserSteps keeps one definition instead of keeping SplashLanguageTest's helper. Each caller then switches over. RegisterSmsTest drops its own clear, and SignUpEmailPassTest keeps only its GoogleSignIn.lastAccount reset, since that is specific to it. The unused Field imports go. A check worth having: after a test writes a preference, freshDevice leaves PrefManager returning defaults, such as the first-run path in SplashTest.